The complaints screen shows the wrong things, and replying to a complaint is unreliable. The list shows every complaint in the society, not just those filed for the resident's own unit. It also depends on a pre-built complaint number and status label, so a plain complaint record shows neither. A resident should be able to open a complaint, reply, and mark it closed. The status change should be saved, and the reply should then appear on the complaint's track with the author's name. A reply that is blank or only whitespace should not be sent.

The existing list test seeds a complaint with fields the UI can simply echo back: a ready-made `complain_no` of "CMP-41", a `str_complain_status` of "Open", and the title under the misspelled key `compalain_title`. That test passes only because the record does the formatting. It tells me nothing about whether the list narrows to the signed-in unit. I now want the tests to seed records closer to what the backend actually stores: `complain_title`, `block_unit_id`, a numeric `complain_status`, and a category in `caomplaint_cat`, whose odd spelling I keep as the key reads. The screen should then derive the number "CMP-41" from `complain_id` and the label "Open" from status "0".

The filtering matters because a resident should only see their own unit's complaints. I seed a second complaint for unit "3" and assert that "Another unit's complaint" never shows up. The expected complaint uses `TestSession.UNIT_ID`. Whether the narrowing happens in the request the fragment sends or in the stubbed backend's handling of it still needs a look. Either way, the assertion is on what the resident sees, so it should hold whichever side does the work. Seeding by key/value pairs is tidier than building each `JsonObject` by hand. I want a `seed` helper and a matching `find` lookup available to this test class.

For the reply flow I drive the real path rather than starting `EditComplainActivity` cold. The steps are: host `ComplainFragment`, tap `lin_click` on the first row of `complainFragRe_Complains`, and build `ComplainDetailsActivity` from the started intent. Once `complainDetailsActivityPbar` is gone, I tap `complainDetailsActivityFabEdit`. The edit intent must carry "CId" of "43". The status spinner `spinnerComplaintStatus` should offer "Close" at position 1. After selecting it, typing into `et_reply_msg` and pressing `BtnComlainSave`, the stored complaint's `complain_status` should become "1". Reopening the details should show the reply text, the "Close" status, and the author "Asha Patel". That name is probably the signed-in test resident, which is worth confirming in the session fixture.

The blank-reply case checks that nothing reaches the backend. I count the `complain_track` collection before and after pressing save with three spaces in `et_reply_msg`. So the check has to trim the input, not just test for empty. On rejection, focus should land back on `et_reply_msg` and the activity must not finish. In this test I start `EditComplainActivity` directly with "CId", "CName" and a `complaintHelpers` list holding one `ComplaintHelper("Reply", "4")`. That means the edit screen builds its spinner from helpers passed in the intent. `ComplaintHelper` therefore has to be parcelable or serializable enough to travel in an `ArrayList` extra.

Beyond the tests, several pieces probably need work. The list adapter has to format the number and status itself. The fragment or backend stub has to restrict results by unit. The details screen has to pass complaint id, name and status options to the edit screen. The edit screen has to validate the reply, update the status, and record a track entry. The backend stub must also store complaint updates and track entries so the second details screen can read them.

Edge cases I want pinned down are these. A complaint from another unit never lists, as with complaint "42". Whitespace-only replies are rejected. The save completes asynchronously, which is why I wait on the stored status before asserting. The details screen reloads from the backend rather than from stale intent data, so building it a second time from the same intent must show the reply.